The PMJJBY payment request can be sent to the server twice. When the first attempt hits its 120-second timeout, the client retries automatically with the same body, and that risks a duplicate insurance payment. The payment POST should go out only once per user action.

PmjjbyPaymentTask builds an APBRequest2 POST with the JSON body and headers. It sets a DefaultRetryPolicy with a 120 * 1000 ms timeout, one retry and the default backoff multiplier. A timeout on the client does not mean the server never handled the request. So after 120 seconds Volley can resend a payment the backend has already accepted. Setting max retries to zero keeps the long timeout and stops the resend. A timeout then comes back to mListener as an error, and the user or the flow can check the payment status before trying again.

I am keeping the 120-second timeout rather than shortening it, because a shorter one would only turn slow successes into errors. The comment needs updating too, so it says the body is sent only once. The error path in mListener after a timeout probably needs a look, to make sure it reads as "status unknown" and not "failed". A test should assert that the request's retry policy reports zero retries and a 120000 ms timeout.